In the expandable menu list, an expanded header sometimes shows its arrow pointing the wrong way, typically after scrolling or after expanding and collapsing sections. Every expanded header should show the arrow unrotated, and every collapsed one should show it rotated, no matter which row the view was last used for.

On each bind, an expanded header (where invisibleChildren is null) only gets R.drawable.menu_arrow set on img_arrow. A collapsed header gets a zero-duration ObjectAnimator that rotates the arrow from 0 to 180. Rotation is a view property, and setting the image resource does not reset it. So when a holder that last showed a collapsed header is recycled for an expanded one, the arrow stays at 180 degrees. The fix is to set the rotation back to 0 explicitly in the expanded branch. I prefer a plain setRotation(0) over a mirrored zero-length animator: it is simpler and has the same effect. The comment above the branch needs updating to match.

A test should bind a collapsed header into a holder, then rebind the same holder with an expanded item, and assert that img_arrow's rotation is 0. It should also check that a collapsed bind still ends at 180.